In the expandable adapter, getItem(int position) is hard to read: the variable holding the child part of the decoded position is named like a group index, and the one holding the group is named like a child index. The names should say what each holds, with no change in behaviour.

Today getItem(int position) decodes an encoded position. It takes position % MAX_CHILD into indexgr and (position - indexgr) / MAX_CHILD into indexch. A remainder of 0 returns items.get(indexch).groupItem. Any other remainder returns items.get(indexch).getChild(indexgr). So indexgr is really the child part and indexch is really the group, which is the opposite of what the names suggest. Anyone checking the "at most MAX_CHILD - 1 children" rule or the 20003 example in the comments has to work out the mapping again. I'll rename them to childIndex and groupIndex and keep the arithmetic and the ternary exactly as they are. I won't touch getItem(groupindex, childindex) or the encoding itself, because the aim is readability, not new behaviour.

This probably belongs with similar renames of opaque names in other classes. Each of those should stay purely mechanical too.

The remainder passed to getChild is 1-based according to the comment. I'll leave it as it is and not "fix" it to 0-based, since getChild probably relies on it. That still needs a look to confirm.

A test should pin down the mapping. Position group*MAX_CHILD should yield that group's groupItem, and group*MAX_CHILD + k should yield the same object as getChild(k) on that group. Both should give the same results before and after the rename.